The import of Parametro sits out of place at the bottom of the import block, after the java.util imports, in this file and in many other activities and services. This breaks the project's import ordering and makes the headers inconsistent. It should sit with the other project imports, in alphabetical order.

Right now this file imports Parametro after java.util.TimerTask, below the standard-library group. The other project imports from com.fenvirel.app.novusdriver sit above it in alphabetical order. The same stray placement turns up across many other files in the project. In some of them SyncConstants also sits at the end, probably because these imports were appended by hand or by a bulk edit rather than placed in order. The fix is purely about ordering: I move the line up so it falls between the sync.NetworkUtilities import and the utils.Utils import, which is where alphabetical order puts it. Nothing else in the class changes.

I prefer a targeted move in each file over letting an IDE reorganize every import. A full reorganize could touch unrelated lines or drop imports it thinks are unused, which would make the change harder to review. The edge cases are files where SyncConstants or another import was also stranded at the end. Those need the same treatment, and I need to avoid leaving duplicate imports behind. There is no behaviour to test. The check is that the project still compiles.